The study tab's red dot can reappear after the user clears it. A red-dot check that is still in flight when the dot is cleared can finish afterward and turn the dot back on. Repeated checks can also overlap. Only the latest intent should decide whether the dot shows, so a cleared dot stays cleared.

In Study2ViewModel, checkRedDot launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. That coroutine makes an apiCall with operationType 0 and then probably updates _redDotFlow and the cache from the response. clearRedDot resets the local state and cache right away, and it sends its request only when _redDotFlow.value is true. The problem is a race. If a check is still pending when clearRedDot runs, its late response can set the flow back to true. Two overlapping checks can also land in either order.

I'll keep a single Job field, checkJob. checkRedDot cancels any previous job before launching and stores the new one, and clearRedDot cancels it before doing anything else. This is lighter than a Mutex or a request sequence number, and cancellation is enough because the write after apiCall only matters for the most recent intent. I still need to look at whether apiCall's suspension is cancellable, so that a cancelled job cannot write after the response arrives. A test should pin down two cases: a check started before clearRedDot leaves the flow false once its response comes in, and two quick checks leave only the second result.